The SDK-version check around registering the app's internal broadcast receivers is copied in several places. BaseActivity repeats it for the order-notification receiver, and the location service repeats it for its geofence/instruction receiver. BaseActivity also carries a one-line `initFooter` wrapper that only closes the menus. I want one shared way of registering these receivers and the needless indirection gone, so the copies cannot drift apart.

Right now `registerReceivers` in BaseActivity checks `Build.VERSION.SDK_INT >= 33`. When that holds it passes `RECEIVER_NOT_EXPORTED`, and otherwise it uses the plain two-argument `registerReceiver`. LocationService has the same branch, differing only in the receiver variable's name. I'll move that branch into a static helper in AppUtils that takes a Context, the receiver and the filter. The helper has to use `Context.RECEIVER_NOT_EXPORTED`, because it is no longer inside an Activity or Service. Both call sites then make a single call, and BaseActivity drops its `Build` import and imports AppUtils. I'm choosing a static utility over a method on BaseActivity because the service doesn't extend it.

`initFooter` only calls `closeMenus()`, and its comment adds nothing. DriverActivity's `setupFooter` is the caller I know of, and it will call `closeMenus()` directly. I still need to search for any other callers before I delete the method. The `receiversRegistered` guard and the network callback registration stay as they are. A test should check that on API 33+ the receiver is registered not-exported and below 33 the plain overload is used. It should also check that the order-notification broadcast still reaches the activity, and that the footer still opens with the side menu hidden.